The savings goal step and the fixed expenses step of onboarding render with a bare step screen. They lack the dark teal gradient background, padding and white content of the name step. Both should match the name step so onboarding looks consistent throughout.

Right now SavingsGoalSection calls OnboardingStepScreen directly with step 3, its icon, title and subtitle, and passes onBack as onStepSelected. That screen gives the step header and content but nothing around them. The name step sits on a vertical gradient, from 0xFF003D35 into the brand teals, with padding and white content color, so steps 2 and 3 look out of place. I could copy a Box, gradient and CompositionLocalProvider into each caller. Instead I'll put that wrapper in one composable, OnboardingCard, in app.checkout3, which delegates to OnboardingStepScreen. Its callback is named onBack, matching what callers already have.

In this file the change is just the import and the call site; the content lambda, including its local focus state, stays as is. CategorySelectionCard needs the same swap. A UI or screenshot test should confirm the gradient background on both steps and that tapping an earlier step still calls onBack with that step's index.